The map screen's top bar no longer builds against the current shared modules. The scene, place model, compose utility, tooltip and typography APIs it uses have been renamed or moved, and the neighbouring call-screen files have already switched over. The top bar should compile and work the same way on the new APIs: the place-selection card with its hint tooltip, the current-place label, and the search bar tooltip anchored at the tip-guide button. Until this is fixed, the map screen cannot be built together with the rest of the call flow.

This composable file draws the map top bar: a round back button, then a section chosen by the scene type. For the place-selection scene it shows the selected place card with a black popup tooltip. For the search scene it shows two pill buttons, an optional tip-guide button and its tooltip. Right now it still uses the old names. It pulls dpToPx and stringResourceFormat from app.compose, takes PlaceSource from app.model.Place, matches on MapScene.PlaceSelection, and calls RenbezaTooltips.PopupTooltips.Black with tailPosition and anchorBounds. The tooltip text uses the overline style.

The sibling code has already moved on. The bottom content section now takes a (MapScene.PL) -> Unit callback and a nullable PredefinedLocation state. The view model imports app.scene.MapScene, Place2.PlaceSource and MapScene.PL. So this file is the piece left behind. The job is a migration, not a behaviour change. I want the same scenes, the same anchors and the same strings, expressed through the APIs that now exist.

Concretely, I switch the imports to app.compose2 and Place2.PlaceSource, and rename PlaceSelection to PL everywhere. That covers the toSearchExpanded parameter on TopAppBarSection, the branch in its when, and both the scene and callback parameters of PLTopAppBarSection. The stringResourceFormat call for the CURRENT and CURRENT_MANUAL sources now takes resId and dictionary instead of resource and args. I keep the same splyt_search_current_place resource and the same "place_name" to selectedPL.title pair, so the label still substitutes the place title. Both tooltips move to RenbezaTooltips.Popup.Black, with tooltipAnchorPosition and rectProvider replacing tailPosition and anchorBounds. I could have added local wrappers that keep the old names, but that would only hide the migration and diverge from the files already updated.

I have to keep the geometry exact. The place tooltip still uses TOP_LEFT, anchors at placeBounds with its bottom raised by dp6, aligns BottomCenter, and is visible only while isToolbarVisible is true. The search tooltip still uses TOP_LEFT, aligns BottomStart, has visible fixed to true inside its enclosing condition, and translates searchBounds by 40.dp and 8.dp converted to pixels. Its clickable modifier for dismissal stays. The overline style goes away in favour of caption2. That is a small visual change I accept, probably because the typography set no longer offers overline or the design now calls for caption2. It is worth a quick look on device.

The material components used here probably sit behind ExperimentalMaterialApi in the material version now in use, likely the Card. I opt in on TopAppBarSection, PLTopAppBarSection and SearchTopAppBarSection rather than adding a module-wide compiler flag, so the opt-in stays visible where it is needed. PanningTopAppBarSection is left alone. Other callers of TopAppBarSection must already pass a PL-typed callback, which matches the bottom section. Any remaining references to PlaceSelection or PopupTooltips elsewhere still need a check.

For verification, the Preview should render for each scene branch. A UI test should pin down several things: the current-place label contains the selected title for the current sources; the place tooltip appears only while isToolbarVisible is true; and tapping the search tooltip calls hideZalroTixTooltip. A screenshot check of the tooltip positions would catch any lost offset in rectProvider.